In the memory game, the timer task that refreshes the scoreboard names the TextView showing the move count `elapsedScore`. It shows moves, not elapsed time or a score, so it reads as a copy of the elapsed-time code. Rename it to match what it displays, with no change in behaviour.

TimerUpdateTask.run looks up tv_ctime and sets it from scoreKeeper.getElapsedText(). It then looks up tv_cscore into a local called elapsedScore and fills it with scoreKeeper.moves formatted as "%02d". It invalidates ll_scoreboard and reposts itself through resumeHandler after 500 ms. The local's name mixes "elapsed" from the line above with "score" from the view id, but the value is the move count. I'll rename the local to movesText. It is used only inside this method, so no other code depends on it.

I'm leaving the view id tv_cscore alone. Renaming it would mean touching the layout and anything else that refers to it, and this is a readability cleanup. The format string, the invalidate call and the 500 ms repost stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build check is enough, and a quick look that the scoreboard still shows the two-digit move count.